ButterKnife's click debounce flag can stay shut after a test ends right after a click, because the runnable that reopens it is dropped with the looper. Then every later click in the suite is ignored. Only some test classes reset the flag today. Every test built on the shared app test base should start with clicks working, without each class doing its own reset.

Right now DiscoverTestBase and WalletTest each carry the same @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. Both extend AppTestBase. The flag is static, so any test class that clicks a ButterKnife-bound view and doesn't reset it can be hit by a click a former test left pending. Test order decides which classes fail, which makes this fragile.

I'm moving the one reset into AppTestBase as a @Before, next to the existing setDeviceId setup, and deleting the copies along with their now-unused Field and DebouncingOnClickListener imports. The other @Before methods in DiscoverTestBase stay as they are. A subclass that overrides openButterKnifeClicks by name would shadow the base one, so WalletTest's copy has to go too. The thing to pin down is that a test clicking a view still gets the click handled after a prior test ended mid-debounce, in any subclass.